Deciding whether a message is non-burn media lives in a loose type-utility helper, apart from the rest of the message classification logic. Consolidate that check with the routing logic so every caller, including the recall processor, shares one definition. Recall behaviour must stay the same.

RecallReceivedProcessor handles a recall by queueing a message update keyed by the local message ID. Then, if the recalled message is non-burn media, it also queues a SaveMessageAction so the message is saved again in full. That decision currently calls MessageTypeUtils.isNonBurnMedia. The predicate is moving to the class that owns message classification, so this caller has to follow it. Otherwise it either breaks when the old helper goes away, or keeps a second copy of the rule that can drift from the first.

I'm only switching the import and the call to the new owner. The argument, msgToRecall, stays the same, and so does the block that builds the save action. I shouldn't reshape the recall flow here. Other callers of the old helper probably need the same update, and I still need to check whether MessageTypeUtils has any other users before removing it. A test should recall a non-burn media message and confirm the extra save action is queued. It should also recall burn or plain text messages and confirm no extra save is queued.